Browsing the media library breaks in several ways. A folder whose name contains characters such as "&" or "+" cannot be opened reliably. An empty folder, a folder that has since been emptied, or a server answer that is not JSON should show the "no result" panel with the spinner hidden, but it does not. And if the user opens a folder and backs out before its listing arrives, that late listing can end up filed under, or shown in, the folder they returned to. Browsing should always show the right contents for the folder on screen.

In BlankFragment the request URL is built by appending PlayList.getPath() as it is. Only spaces get encoded, so "&" or "+" in a folder name pass through unchanged. The server then reads them as a parameter separator or as a space, and the listing is for the wrong folder or is missing. Encoding the path as a query value with Uri.encode, while keeping "/" so the folder levels survive, sends "a b&c/" as "a%20b%26c/". It handles every special character at once, where escaping one more character by hand would not.

Both response handlers count entries with names().length(). JSONObject.names() returns null for an empty object, so an empty listing probably throws, and the code never reaches the no-result panel. Using length() gives zero for an empty object and lets the existing empty path run. A body that is not JSON fails in the JSONObject constructor instead. I still need to check that this failure also shows noresult and hides pleaseWait1, because the test will wait for both.

The late-listing problem comes from localpath. It is captured once when the view is created, and two places use it: the guard that decides whether to render, and newrq, which uses it as the cache key. If a request was issued for one path but the view kept an older localpath, the response can render, or be cached, against the wrong folder. Each request already knows the path it asked for (newpath). Checking the current path against newpath, and caching under newpath, ties every response to its own folder. Rebuilding the fragment for each request would also work, but it is a much larger change to the navigation.

The tests should pin down three things. Home lists a folder named with "& +", and you can go into it and back out. An empty folder shows the panel. A folder whose only file is deleted still shows the cached row on the next visit and the panel after that, which matches the comment that new server data only appears on the next rebuild. Pointing the address at a page that returns HTML shows the panel with the spinner gone. Finally, after clicking a folder, waiting, and pressing back, home still lists its folder, and the cached MyDirs entry for the "" path does not contain "inner.mp3".